The inbox fragment no longer compiles. It still uses the old generic `toDomain` conversion from `pl.wp.domain.data.utils` to build a `RegularFolderId`, and that name was replaced by the more descriptive `toFolderIdentifier`. The fragment should use the current conversion so folder switching keeps working.

When a folder is picked in the inbox, the code checks whether the UI folder id is the app-only `OUTBOX`. If it is, it maps to the domain `AppOnlyFolderId.OUTBOX`. Otherwise it runs the id through `folderIdToIdentifierMapper`, converts the result with `toDomain()`, wraps it in `RegularFolderId` and passes that to `setCurrentFolderId`. The extension in `pl.wp.domain.data.utils` now goes by `toFolderIdentifier`, which says what it produces, so the import and the call site here have to follow.

I'm only swapping the import and the one call, and I keep the `OUTBOX` branch exactly as it is. I'm not adding a local alias or wrapper around the old name, because that would keep the vague name alive in this file. Other callers of the old name in other modules probably need the same update, so I'll search for them. A test should confirm that picking a regular folder still sets a `RegularFolderId` with the same identifier, and that `OUTBOX` still maps to `AppOnlyFolderId.OUTBOX`.